The GUI tests fill text fields by hand in many places, each time casting a reflected field to JTextField and calling setText. The casts are noisy and repeated, and only one robot class has a tidy helper for this. Every test should have one short, shared way to set a dialog field's text.

Right now each test that fills a field fetches the component with field(dialog, name), casts it to JTextField (sometimes written fully qualified as javax.swing.JTextField) and calls setText. emk_bar_robot already has a private-ish static set(dlg, field, text) that casts to JTextComponent, but it lives in that subclass, so the other test classes can't use it. test_tools already has type(), which gets a JTextComponent through field() without a cast, so the natural home is a public static set(dialog, name, text) next to type() in test_tools, built the same way. Typing to JTextComponent rather than JTextField also covers text areas and other components.

Once it exists, the copy in emk_bar_robot goes away. Since that class extends test_tools, its callers should resolve to the inherited method unchanged. Then the JTextField casts get replaced with set(...) in the emk_tools, stock_stat, invoice and asn_daf tests, and the JTextField imports that become unused are dropped where that is true. Nothing about behavior should change, since setText is called on the same component. So the existing tests, such as passwords_are_written_back and the tf2 date-entry loop, are the check: they should pass as they did before.